On the equipment details screen, Bluetooth handling only really works on entry. The screen asks to enable Bluetooth even when it is already on. If the user turns the adapter off or back on while the screen is open, the connection is not restarted and no error appears. The screen should follow the adapter's state as it changes.

Today `EquipmentDetailsScreen` calls `BluetoothEnableRequest` with a hard-coded `true` and three positional lambdas. The first expands once (guarded by `loading`) and calls `viewModel.startConnection()` when `bluetoothState` is `STATE_ON`. The second navigates up. The third shows the `equipment_establishmentBluetoothConnection` error when the state is `STATE_OFF`. None of this is keyed on `bluetoothState`, so it probably runs only when the request component fires its callbacks. A later change in adapter state then goes unnoticed, and the prompt appears even when Bluetooth is already on.

I will pull the two handlers into local values. A `LaunchedEffect(bluetoothState.value)` runs both at entry and on every state change. Each handler keeps its own state check, so transitional states do nothing harmful, and the `loading` guard still limits the expand step to once. The request becomes conditional on the state not being `STATE_ON`, with named `onFailure` and `onSuccess`. Success reuses the same handler, which avoids duplicated logic.

The view model needs a check too. `startConnection` should probably start the presenter when the equipment is already connected, not only restart it when it is disconnected. While I am there, `setCalibrationValue` writes to `rampResistance` where it should write `wheelCircumference`.

Tests should pin down three things: no enable prompt appears when the adapter is already on, turning the adapter on later starts the connection, and turning it off shows the error.